Reading a comic's XML metadata fails on Android: the parser setup asks for a feature that Android's built-in XML parser does not support and refuses. Metadata from archives should load on devices too, while DTDs stay refused wherever the parser allows it.

Right now, before parsing the archive's XML, MetadataHelper builds a DocumentBuilderFactory. It turns off entity expansion and then calls setFeature with the Apache disallow-doctype-decl feature. Android's own parser does not know that feature, so setFeature throws ParserConfigurationException before newDocumentBuilder is ever reached. The metadata is therefore probably lost for every archive on a device. On a desktop JVM, where the Xerces-based parser accepts the feature, the same code works.

I want to keep the DTD refusal wherever it is supported, so I am not dropping the call. Instead I wrap only that setFeature call in a try/catch for ParserConfigurationException and leave a comment saying that Android's parser lacks the feature and fetches no external entity anyway. I also need to add the ParserConfigurationException import. setExpandEntityReferences(false) stays in place either way. A test should check two things: XML metadata parses when this feature is unavailable, and on a JVM a document carrying a DOCTYPE is still rejected.